The element readers that walk InkML and other ODF/OOXML children compare reader.getNodeType() against bare numbers such as 1 and 15. These magic numbers are hard to read and easy to get wrong. The comparisons should use the reader's named node-type values instead, with parsing behaviour left exactly as it is.

In InkContextElement the child-reading loop runs until it reaches an end element whose local name equals elementName. That check is written as getNodeType() != 15. Inside the loop, start elements are picked out with getNodeType() == 1. The only thing that explains these numbers is a comment about XmlNodeType numbering. The same pattern is repeated across many sibling readers, including NumDataSource, PresetShape, BookViewsElement, InkDefinitionsElement and SldIdEntry. I plan to use the XmlReader.ELEMENT and XmlReader.END_ELEMENT constants and import com.aspose.slides.ms.System.Xml.XmlReader where a file lacks it. I could add local constants in each class, but that would just repeat the magic values.

The edge case that matters is the values themselves. ELEMENT must equal 1 and END_ELEMENT must equal 15, and I still need to check that in XmlReader. If END_ELEMENT differs, end-tag detection breaks and the loop runs to EOF. The flag/isEof logic that avoids an extra read() after a skip stays as it is. A test should parse a context that has repeated and unknown children, and confirm that the last occurrence wins and that the loop stops at the matching end tag.